The post feed screen names its post objects `wowsoBeansPojo` and `rsb`. Neither name says what the object holds. Other screens have the same trouble, with names like `ofr`, `chapter_idd`, `aaa` and `bnb`. A reader has to trace each cast back to `PostPojo` to learn that the variable is a post. That slows review of handlers that already carry several confusing details. Each parsed post and each tapped item should have a plain name that says what it is. The screen must behave exactly as it does now: the same bundle keys and values, the same calls, the same order.

Right now the parsing loop builds each feed entry into a local called `wowsoBeansPojo`. It fills the section items and the status, id, name, photo, message, like and comment counts, and the user fields, then adds it to `mList`. Each click handler (`onItemLike`, `onItemComment`, `onItemClickLike`, the second comment-style handler, the delete confirmation, `onItempic`, `onPostView`) casts its `Object bean` to `PostPojo` and stores it in `rsb`. The handler then reads getters from it into a `Bundle` or passes the id to `likePost` or `deletePost`. Neither name tells the reader the object is a post, and `rsb` gives no hint of its type.

The fix is a local rename only. The same kind of cleanup is happening elsewhere in the project, so the name should follow the same rule: name the local after the domain thing it holds. `post` fits both places. In the loop, one object is one parsed post. In the handlers, the cast result is the tapped post. I could keep `rsb` and add a comment, or rename only the loop variable. Either way the file would still use two names for the same kind of object, so I use one name throughout. I also don't want to change `Object bean` in the listener signatures. The adapter interface probably fixes those signatures, and changing them would reach into other files for no behavioural gain.

I must not change behaviour while doing this. Every `bundle.putString` call keeps its key and its getter. The confusing spots stay as they are, because fixing them is a separate piece of work that needs its own decision: `onItempic` puts `getUid()` under "id", `onPostView` puts the literal "null" under "NID", and the comment handlers call `launchIntent` before the static call. The same goes for the adapter being notified inside the parsing loop. The comments next to these lines stay accurate after the rename, because they describe order and keys, not the variable name.

There are some scope risks. In `onItemComment` and the similar handler, a `PostPojo pos` parameter sits next to the new `post`. The two names differ by one letter, so I have to make sure every former `rsb` use becomes `post` and that no `pos` argument gets touched. `likePost(blog_Id, pos, ...)` must keep passing `pos`. The delete confirmation declares its local inside an anonymous `DialogInterface.OnClickListener` whose `onClick` already takes `int id`. Before settling on `post`, I need to confirm that nothing else called `post` is in scope there, in the enclosing method, or in the class. The parsing loop also has neighbours like `post_time`, and any name clash there would only show at compile time.

Nothing outside this file depends on these local names, so no other file must change for this one to compile. The neighbouring renames in the other screens (`event`, `complaint`, `extras`, `staffRows`, `staffJson`, `allItems`, `loginStatus`) follow the same idea. They just need the same care about parameters and fields with similar names.

A test should fix behaviour, not names. For each handler, it should check that the `Bundle` passed to `launchIntent` has exactly the same keys and values as before, including uid under "id" in `onItempic` and "null" under "NID" in `onPostView`. It should also check that `likePost` and `deletePost` get the tapped post's id together with the original `pos`/`posi`. For parsing, feeding a known JSON page should produce `mList` entries whose fields match the input, in the same order.